The running module's internal status broadcasts go out app-wide through the system, even though only our own screens listen to them. These include run-finished, upload-success, auto pause/resume, location and time updates. They should stay inside the app process, so other apps can't see or fake run state and we avoid system broadcast overhead.

Right now ZMainService calls Context.sendBroadcast for the "run_sumdata_upload_success" intent and for the finish intent that carries the routeId in its "data" extra with "isLocal_data" set. ZCoreService, ZGPSService and RunPresenter do the same for pause/resume, marker moves, time updates and map lines. RunActivity and LockActivity register their receivers with registerReceiver. These events never leave the app, so I'm moving every sender and receiver to LocalBroadcastManager. I'm not just adding permissions or setPackage, because that still goes through the system for no benefit.

The key risk is that both sides have to move together. A local broadcast never reaches a receiver registered the normal way, and the reverse is true as well. So I need to check that every receiver of these actions is switched over, including any outside the files I've already touched. Anything in another process or registered in the manifest would silently stop getting events. Registering and unregistering must go through the same LocalBroadcastManager instance. A test should finish a run and check that the activity still gets the finish and upload-success actions with the routeId extra.